The LogicGraph class is hard to read because of unclear names. Caught exceptions are called `e_`. The reconnect methods take a parameter named `idSet2`, which says nothing about its role as the collection that records removed elements. The vertex copied during a paste is called `to_`. `depthFirstOrder` also declares a temporary that is assigned once and then returned. I want these names to describe what they hold so that reviewers and later maintainers can follow the code without tracing every use. Behaviour, signatures and results must stay exactly as they are.

This class works fine. It just reads badly. In several catch blocks the exception variable is `e_`: the group-vertex creation, the recursive child removal in `removeVertex`, the styled-document parse that turns markup into text, and the group and parent setup during copying. Nothing in that trailing-underscore form helps the reader, and since `e` is already taken by edge parameters in nearby methods such as the reconnect pair, the name is not even a good hint. `ex` is the usual short name for an exception, and it avoids confusion with `Edge2 e`.

The most useful rename is in `reconnectTarget` and `reconnectSource`. Both take `Set idSet, Set idSet2`. The first is passed to `toVertex` when resolving the new endpoint. The second is passed only to `removeIfDangling` on the old endpoint, after `mutableGraph.reconnectEdge` has moved the edge. So the second set collects the ids of vertices that get dropped because they no longer have edges, and `removedIds` says that. I am leaving `idSet` as it is for now because its role in `toVertex` is broader and I don't want to guess a name for it. Renaming a parameter does not change the Java signature for callers, since Java binds by position. Any javadoc or comment elsewhere that mentions `idSet2` by name would still need a look.

In the copy code, `to_` holds the vertex in this graph that matches a source vertex through `map`. It is then passed to `setParentVertex` along with `toParent`. `copy` describes it better. I should make sure the name does not shadow a field or local in that method. The surrounding locals are `fromElem`, `fromId`, `fromParent` and `toParent`, so `copy` fits and does not clash as far as the method shows. The two catch clauses there, for `MissingElementException` and `InvalidGraphException`, each declare their own variable, so both can be `ex` without a conflict.

`depthFirstOrder` declares `LinkedList result`, assigns `vertices.getVertices()` to it and returns it. Returning the call directly removes a line of noise. The traversal above it, with `ColorMap`, `VertexList` and the `depthFirstVisitWithState` calls, stays untouched.

I considered a broader cleanup, such as replacing the `printStackTrace` calls with real error handling or adding generics to the raw `Set` and `LinkedList` types. I am keeping this to renames, which fits the similar naming work in neighbouring classes like the link-shape and tree-model code. Changing error handling would change behaviour and deserves its own review. The comments next to the touched code stay valid: the asymmetric cycle-versus-unreachable note in `reconnectSource`, the note on checking the old source after the move, and the markup-only logging rule. None of them refers to the old variable names.

There is nothing new to test, since no behaviour changes. The existing tests for reconnecting edges, removing vertices, copying grouped and nested vertices, and depth-first ordering should pass unchanged, and a clean compile covers the renames. If coverage is thin, a useful check is one asserting that reconnecting an edge's target puts the now-dangling old target's id into the passed set. It should cover the source case as well. That pins down what `removedIds` means.